Several fields in GameScreen have names that say the wrong thing. The field that holds which menu screen is showing is called currentKey. The counter that tracks progress through a typed '*' code is called comboStep. The level chosen for a campaign is called defaultVariant. These are now renamed to names that match their roles. The emulator harness and the tests still look up the old names by string, so they need to follow the new names and keep working.

The Emu helper reads GameScreen fields by name through strings. code() reads "GameScreen.comboStep" before each key and presses until that value changes. That is because the game takes one step of a code per tick, so two keys in one tick would lose one. quitDemo() waits for "GameScreen.currentKey" to reach 50, the demo's exit menu. newGame() waits for it to reach 1. Since the lookups are strings, the compiler won't flag them once the fields are renamed to currentScreen and cheatStep. Instead, each stale name would fail at run time, probably as a missing field or a timeout.

That means I have to update every string by hand. This covers Emu's doc comment and its three methods. It also covers the test classes that pass "GameScreen.currentKey" to press/until/assertEquals, and the CampaignTest assertion on defaultVariant, which becomes selectedLevel. The screen numbers and code steps stay the same; only the names change. A search for the old names across the project should come back empty. The existing tests are the real check: every menu walk and the '*' code entry in SoundTest must still reach the same screens with the new names.